In the voice detail list, rows without an audio attachment sometimes show the wrong cover image, title and play state, and their play button can still start another row's audio. Each such row should show only its own image and subject, with an idle, inert play button.

Right now the bind logic only touches the play view, the cover image and `tv_voice_info` inside the branch for items that have an attachment. It falls back to the attachment's image URL and subject when the item's own fields are empty. When there is no attachment, none of these is written. Because holders are recycled, such a row keeps whatever the previous occupant left behind: a possibly "playing" `PlayView`, its click listener, its image and its subject text. That explains the stale rows and the button that still plays someone else's clip.

I'll add an else branch that resets the holder. It fetches the `PlayView` from `R.id.iv_play`, calls `toggle(false)`, clears its click listener with null, and binds the item's own `getSubjectImg()` and `getSubject()`. There is no attachment to fall back on here, so the `isEmptyData` checks don't apply. I still need to check how `showMiddleImage` handles an empty URL, probably by showing a placeholder. The shared code after the branch stays as it is. A test should bind a holder with an attachment item, then rebind that same holder with an item that has no attachment. It should assert the play view is not toggled on, that clicking it does nothing, and that the image and text come from the second item.